The click listeners and callbacks cast each entry fetched from `provider_list` and `commonRecommendList` to its entity type by hand. These casts hide the real element type and add clutter. The lists should expose their element types, so callers can use the entries directly and the compiler checks the types.

`ProviderWebClickListener.itemClick` casts `activity.provider_list.get(position)` to `MainProviderInfo` twice: once to check `getH5_url()` with `TextUtils.isEmpty`, and again to pass that URL to `callWebviewActivity`. When the URL is empty it falls back to the "未找到url地址" toast. `ProviderStatusClickListener`, `AddCommonResponseCallback` and `CommonRecommendClickListener` (with `GetCommonUsedBody`) use the same casting pattern. The casts are probably there because the lists are declared without a type parameter. The better fix is to give those fields their element types in the activity. That work lives in a file I still need to edit. Patching around the casts at each call site would leave the raw declarations in place.

Once the fields are typed, I drop the casts and the entity imports that no longer have a use here. The behaviour stays the same: the empty-URL check, the toast and the webview call are unchanged. A test should check that a row with a URL opens the webview, and that a null or empty URL shows the toast.